The download cache service sometimes gets stuck in the foreground with a "downloading" notification that never goes away. Any download request that ends up not downloading (no cache loaded, an empty key, no network, or a track already on disk) still raises the active-download count, and nothing lowers it again. Separately, asking to download-and-play a track that is already cached reports it but never plays it. A service that is only started, never bound, also has no cache file or download folder selected. Downloads should show the foreground notification only while real transfers run, and cached tracks should play when asked.

Today `download` returns true straight away for a key that is already pending. Every other call builds the notification and calls `showForeground` before it checks anything. The foreground bookkeeping raises `activeDownloads` there, and the count only comes back down when a finished, cancelled or failed download broadcast arrives for a pending key or for the current cache file. So the early `return false` for a null cache or an empty key, the `return false` when the network is unavailable, and the `return true` for an item already downloaded with its file present all leave the count one higher. On those paths no downloader is ever started, so no broadcast ever decrements it, and the service stays in the foreground indefinitely. The method's javadoc even describes this leak.

The fix I want is to move the notification and `showForeground` down to just before `startService(downloadIntent)`. Then only a download that actually starts raises the count, and each started download has a matching completion broadcast to lower it. I considered lowering the count on each early return instead, but that adds a decrement at every exit and is easy to break the next time someone adds a check. Raising it only at the single place where work begins pairs increment and decrement one to one. The javadoc and the inline comments need rewriting so they no longer describe the leak.

The already-cached path has a second gap. When `autoPlay` is true it marks the item READY and broadcasts, but it never fires `autoPlayIntent`, so the screen waits for playback that never comes. I'll send the intent there when `autoPlay` is set and the intent is non-null, and swallow `PendingIntent.CanceledException`, because a cancelled intent just means the caller has gone.

Start-only use needs setup too. In `onCreate` I'll call `NetworkUtils.init(this)` so the network check has a context, and set the shared download folder with `AudioCacheMap.setDirectory`, using the app's external music files dir. `getExternalFilesDir` can probably return null when storage is unavailable, so that needs a look. In `onStartCommand`, if `currentFilename` is empty, I'll select "audio_cache.dat", which is what the screens do when they bind. A null intent still throws there. The service returns START_NOT_STICKY, so that is left as is.

The rest follows the new shared types. `CacheItem.Status` becomes `CacheItem.CacheState` in the listener, the setters, the cancel check and every `setStatus` call. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`. The broadcast helpers call `localBroadcastManager.a(...)`, whose name is unclear, so I'll use `sendBroadcast`. The notification builder moves from `NotificationCompat` to the platform `Notification.Builder` with the "audio_cache" channel, and `ArraySet` comes from `android.util`. Both likely require a recent minimum SDK, so the build's minSdk needs checking. I'll also add `getCacheFilePath(fileName)`, since the controller interface declares it and `CacheItem` now stores a bare file name inside the cache directory.

Tests should pin down that `download` with a null cache, an empty key, no network, or an existing downloaded file leaves the active-download count unchanged and posts no foreground notification. A started download should raise the count by exactly one, and its DOWNLOADED, CANCELLED or ERROR broadcast should bring it back down. The cached path with `autoPlay` should fire the pending intent exactly once and still return true. A repeated request for a pending key should not raise the count. Starting the service without binding should select the default cache file.